The one-click pay tests cover debit-card orders, but nothing checks the credit-card path of the card payment form. When an order's card is a credit card and the server asks for the expiry date, the security code and an SMS code, we have no guarantee that the form labels the card correctly, keeps Pay disabled until every required field is filled, and sends the expiry in the expected year-month form along with the security code. A regression here would break credit-card payments without any test failing, so this flow needs a test.

The existing tests drive the payment flow through the server and gateway and check the result code, pay type and order id of a successful payment. None of them opens the card payment form, UnbindCardActivity, with a credit card. That form probably builds its fields from the items list in the GetItemsMessageResponse extra, uses the card info in GetOrderMessageResponse for the bank label, opens a date picker for the expiry and a text dialog for the CVN2, and collects the chosen values into payParams when Pay is clicked. I still need to confirm in the activity that smsCodeEdit, validateText, cvv2Text and payParams can be reached from the test, because the test will use them directly.

I will build the activity with Robolectric from a real Intent carrying an OrderResponse, whose CardInfo is for 招商银行 with typeCode "2", and an ItemsResponse that lists CVN2, TimeAvailable and SmsCheckCode. This tests the form on its own, so no network path has to be stubbed. The test first checks that the bank label reads 招商银行信用卡. This pins that typeCode "2" means a credit card. Then it fills the SMS code, opens the expiry picker, sets 2027 with month index 2, which is March because DatePicker months start at zero, and confirms. After idling the main looper, Pay must still be disabled because the CVN2 is missing. Only after entering 123 in the CVN2 dialog and confirming should Pay become enabled. These two checks pin that every required item controls the button, not just the first one filled.

Last, the test clicks Pay and writes each PayParam out as name=value. I expect TimeAvailable=2703 CVN2=123 SmsCheckCode=123456. This fixes the expiry as a two-digit year followed by a two-digit month, and fixes the order in which the form sends the values. That order is not the order of the items list, so the form evidently decides it itself. If that order turns out to be unintended, this assertion is where I'd notice.

The test class needs new imports: DatePickerDialog and Intent, plus PayParam, CardInfo, ItemsResponse and OrderResponse from the fastpay protocol packages. The dialogs come from ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. The CVN2 input is read from the alert's custom view as an EditText. I idle the main looper after each dialog confirmation in case the form posts its updates rather than applying them inline.